Across the Compose lambdas and coroutine bodies in this package, the "nothing to return" value is written as `xi9.a`, an unexplained field on an unclearly named class. Readers have to learn that it means "no result", and comments even have to say so. I want every one of these sites to use the standard Kotlin unit value directly, in both the Java and the Kotlin files, so the intent is obvious at a glance. Behaviour must not change. Each `invoke` still returns the same shared unit value, and each `invokeSuspend` still receives it as its starting result.

In this class, `invoke` switches on `variant` across cases 0 through 14. Each case casts the three arguments and calls `drawButtonContent`, `renderInfoItem` or `decorateTextField`, then returns `xi9.a`. Case 14 falls through past the switch to a final `drawButtonContent` call that returns the same value. A comment there says every path returns "the same unit value xi9.a". So the code already treats `xi9.a` as the unit singleton, but the name gives no hint of that. The same pattern appears in the sibling lambdas (`HintScreenContent`, `ContentLambda3`, `ComposableLambda`, `DelegatingLambda`) and in the coroutine classes that pass it to `invokeSuspend`.

The fix is to name the real thing. In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In the Kotlin files it means writing `Unit`. One alternative is to keep `xi9.a` and only rename the local holder, or to keep adding comments. That leaves the confusing reference in place. Another is a project-level alias, but it would just be another name to learn. The one thing I must be sure of is that `xi9.a` and `Unit.INSTANCE` are the same object. If `xi9` were a separate singleton, any caller comparing the return value by identity would behave differently. Since these classes implement what appear to be Kotlin function interfaces (`rm3`, `um3`) consumed by Compose and coroutine machinery, those callers probably expect the real Kotlin `Unit`, but I should check how `xi9` is defined before relying on that.

In this file the edits are mechanical. I add the `kotlin.Unit` import next to `java.util.Locale`. I replace each `return xi9.a` with `return Unit.INSTANCE` in all fifteen paths. I update the comment on the fall-through so it names `Unit.INSTANCE`. The casts, the dispatch, and the odd empty `case 14:` fall-through stay exactly as they are. In the other files, locals typed `xi9` become `Unit`, and the suspending lambdas pass `Unit` into `invokeSuspend`. Anything else in the project that still uses `xi9.a` needs a search, so the codebase does not end up mixing both spellings.

For tests, the useful assertion is identity. For each `variant`, from 0 through 14, `invoke` should return exactly `Unit.INSTANCE`, and the correct render method should still be called. A similar check on one coroutine lambda would confirm that `invoke` still completes and returns `Unit`.